Turning the volume normalization toggle off in the player controls has no lasting effect. The stored preference, the normalizer and the log line all keep the old value, usually ON. Toggling should persist and apply the value the user actually chose.

In this handler the controller state is updated with `enabled`. After that, the code ignores `enabled`. It reads `setting_volume_norm` back from `viewModel.prefs`, defaulting to true when prefs is null or the key is missing. It writes that same value back and passes it to `VolumeNormalizer.setEnabled` and to the log. The user's choice therefore never reaches storage or the normalizer. The first toggle off on a fresh install stays ON, and any later toggle just rewrites whatever was already stored.

The fix is to use `enabled` throughout. Write it to prefs when prefs exist, apply it through `VolumeNormalizer.setEnabled`, and log it. That makes the read-back and the null-prefs default unnecessary. The context fallback through `H2.j_2.x()` stays as it is. When prefs is null the value still applies to the normalizer if a context is found. A test should toggle off then on and check the stored boolean, the `setEnabled` argument and the log text each time.